When a user taps play in the cinema screens, the popup handler's subscription requests keep using the selection values from the moment the observer was registered. If the user later picks a different item, the request still carries the old id and source. Requests should use the current selection each time a video attribute arrives. The handler should also work with the unified cinema view model that the fragments now use.

Right now `observeAttributes` takes `integer: Int?` and `s: String?` as plain values. It registers an observer on `cinemaViewModel.videoContent2`, bound to `fragment.viewLifecycleOwner`, and passes those captured values to `handlePlayAttribute` on every emission. The observer lives as long as the view does, so any later selection change never reaches it, and the request goes out with stale data. Re-registering the observer for every selection would pile up observers on the same LiveData. It would also fight the lifecycle binding. So I'm changing the two parameters to suppliers, `() -> Int?` and `() -> String?`, and invoking them inside the observer callback. That way each attribute reads whatever the caller holds at that moment, for example a `selectedItem` field. Nulls still pass through unchanged, and the observer is still registered once per view. Call sites need updating to pass lambdas rather than values.

The fragments are moving from `CinemaViewModel2` to `CinemaViewModel`, so the constructor type, the import and the observed LiveData (`videoContent` instead of `videoContent2`) change with them. I still need to confirm that `videoContent` on `CinemaViewModel` emits the same `VideoContentAttribute` type. A test should select item A, register the observer, switch to item B, then emit an attribute. It should assert that the subscription request carries B's values.